The insert and update code for the customer rank table binds its values by bare positions, 1 and 2. Nothing ties those numbers to the columns they fill. The bindings should use named column positions, as in the other table classes, so that a changed column order is not silently bound wrong.

Right now both the insert path and the update path in _CHSC_CUSTOMER_RANK call setInt(1, nRankID) and setString(2, strDescription). Those literals only work while RankID stays first and Description second in the query text. That order is a convention, and nothing ties the numbers to it. Accountadjustment, batchadjustment and delete log are moving to DB_COL_* names for their parameter indexes. Using DB_COL_RankID and DB_COL_Description here keeps the rank class in line with them and states what each bind is for.

Before I switch, I need to confirm that DB_COL_RankID is 1 and DB_COL_Description is 2, and that both match the column order in the query strings. Otherwise the bindings shift without any error. The update statement probably has a WHERE filter. If that filter takes bound parameters of its own, their positions must not clash with these constants. The behaviour should not change. A test should insert a rank, read it back, and check that RankID and Description hold their values. It should then update the description and confirm the stored row.